The suspend-lambda classes such as RequestFocusEffect use meaningless parameter names like obj and obj2, and one local is called reloadPassesEffect though it holds a RequestFocusEffect. The names should say what each value is, so readers can follow create, invoke and invokeSuspend without guessing.

RequestFocusEffect's create takes (obj, continuation) and ignores obj. Its invoke casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance through create, and runs invokeSuspend with Unit. invokeSuspend calls throwOnFailure on obj before target.requestFocus(). The local in invoke is named reloadPassesEffect, which has nothing to do with focus. The behaviour is fine; the names hide what each argument means.

I'll rename within each method: value for create's unused first argument, scopeArg and completion for invoke's parameters, result for invokeSuspend's, and effect for the local. Sibling classes like RefreshEntriesSuspend, MergeGroupsSuspend and RequestFocusSuspend get the same names so the family reads the same way. Changing only names leaves the casts, the Unit return and the single requestFocus call per invoke as they are. Existing tests should pass as they are. Any test worth keeping should check that invoke calls requestFocus exactly once and returns Unit.INSTANCE.